Editors and wizards fetch their diagram context from the registry through several differently named calls: lookup in most places, getEditModel in the component and collaboration editors, and getDiagramContext in the state wizard. In the class diagram editor the edit part factory is also named inconsistently. We want a single registry accessor used everywhere and clearer names, so these constructors read the same and are easier to maintain.

Right now ClassDiagramEditor builds itself by passing EditModelRegistry.lookup("uml2-1.0", "a") to the AbstractUmlEditor constructor, and createEditPartFactory returns a new EditPartFactories. Elsewhere the same kind of fetch is spelled as lookup, getEditModel or getDiagramContext, depending on the file. I am consolidating on a registry named EditorRegistry with one method, findEditor, and renaming the class editor's factory to ModelEditPartFactory. The alternative is to keep EditModelRegistry and add an alias. That leaves three spellings alive, so I am going with one rename applied across every caller.

The keys have to stay exactly as they are. Here that is "uml2-1.0" with "a". The other editors keep their own letters, such as "c", "l", "d", "g", "i", "b", "h" and "e". The JDT listener registration in the constructor, guarded by jdtListenerEnabled, stays as it is. Every import and call site must move together, including the wizards, whose file creation depends on a non-null context. I still need to check that findEditor returns the same EditContext the old methods did. A test should confirm that each editor constructs with the expected context for its key, and that createEditPartFactory returns a working factory.